The browse screen's fragments do not declare their Hilt entry point consistently. BrowseFragment extends its generated Hilt base class but carries no entry-point annotation and no view-binding type, so the build or its injection breaks. Every browse fragment should be a proper Hilt entry point with a typed binding, so the screen compiles and injected dependencies arrive.

Today BrowseFragment is declared as extending Hilt_BrowseFragment as a raw type, with no @AndroidEntryPoint on it. Hilt only generates a Hilt_ class for an annotated class, so that superclass probably does not exist, and the @Inject fields the fragment relies on would never be filled. Several sibling fragments have the same gap, while others use the short @AndroidEntryPoint form and extend BaseFragment<...> directly, relying on the Gradle plugin to rewrite the superclass. Because BaseFragment is generic over its view binding, I want one explicit form everywhere. That form is @AndroidEntryPoint(BaseFragment.class), extending the Hilt_ class with the concrete binding type. For BrowseFragment the binding type is FragmentBrowseBinding, and I need the imports for BaseFragment, that binding class and AndroidEntryPoint.

Choosing the explicit form over the short one keeps the fragments from depending on the bytecode transform. It also makes the binding type visible at the declaration. The other browse, hub, lattice, handwrite, content and arrangement fragments get the same treatment. I still need to check that each binding type matches the layout its fragment actually inflates, in case BaseFragment resolves the binding from the type argument. The host activity must also be an entry point. A test should pin that the project compiles, that BrowseFragment's injected fields are non-null once attached, and that its binding inflates.